When automatic log backup is saved with an hour that has already passed today, the backup runs at once and moves the current log into history. The first run should wait until that hour tomorrow. The same problem exists for automatic database backup.

In the auto branch, LogService builds a Calendar for today at the configured hour from rs[2] and passes it to Timer.schedule as the first run time with a 24-hour period. If that time is already past, Timer runs the task right away. Saving a setting such as "00" in the middle of the day therefore empties the log immediately. The fix is to check whether the computed time is before now and, if so, add one day. Calendar.add handles month and year rollover. I prefer this over computing a delay in milliseconds because the code already works with a Calendar and a start Date.

I also create the Timer only after the start time is computed. That way a parse failure probably does not leave an idle timer thread behind. DatabaseBackupTask has the same pattern and needs the same change. A test should save auto with "00", wait briefly, check that xt_log_history is still empty, and then cancel the timer.